The safety alert screen, and many other row-based screens, build their rows with `RowBuilder` using named text-style arguments. These names differ at every call site (`primaryStyle`/`secondaryStyle` here, `headerTextStyle`, `labelTextStyle`, `column1` and others elsewhere) and probably don't match the builder's real parameters. These call sites need to compile again and keep the same emphasized-then-regular styling as today.

In this controller, four rows build a `RowBuilder` with `primaryStyle = TextStyleSpec.BodyEmphasized` and `secondaryStyle = TextStyleSpec.BodyRegular`: the description row, the title row, the action row with the chevron, and the tip row. Across the codebase the same two styles are passed under many different names. That suggests the names were never the builder's real parameter names, and Kotlin will reject any named argument that doesn't match. I could look up the real parameter names and rename every call site to them. But the builder's style parameters seem to be plain text styles taken in a fixed order. Positional arguments avoid the naming problem completely and keep each call site short. In one other controller, `RowBuilder<String>` also needs its type argument dropped, which suggests the builder is probably not generic.

The risk with positional arguments is order. Each call must keep its styles in exactly the order written today. That way the first style goes to the first parameter. I still need to confirm this matches the builder's declared order, especially for the three- and four-argument calls in other files. Nothing inside the `.apply` blocks changes. A test, or at least a snapshot of these rows, should confirm that the leading and secondary text still render in the same emphasized and regular styles as before.